Response parsing across the app still goes through a `copy.google.json` copy of the JSON library. The anti-pay presenter and the other parsing call sites should use the standard Gson library instead, so that there is one maintained JSON dependency and parse behaviour stays unchanged.

Right now `AntiPayPresenter` parses the network response with `new JSON().fromJson(response, AntiPayResModel.class)`, and the `JSON` class comes from `copy.google.json`. The same pattern shows up in many other classes: presenters, models, JS bridges, feature-flag helpers and `JSONCreator`, which also calls `newBuilder()` and `registerTypeAdapter`. In every one of those places the copied class is used exactly as Gson is used. That means the cleanest fix is to swap the import for `com.google.gson.Gson` and change each constructor call. I don't want to add a wrapper class, because the call signatures already match. `JsonSyntaxException` and `SerializedName` have to move to the `com.google.gson` packages as well.

In this file the code after parsing stays as it is. It still checks `TextUtils.equals("0", antiPayResModel.code)`, and the try/catch still handles parse errors. The model classes probably depend on that annotation package, so they need a look too. I also need to make sure Gson is declared as a dependency and that no `copy.google.json` references are left anywhere. A test should confirm that a response with code "0" takes the success path, and that malformed JSON still ends up in the catch.